The tab DAO holder in CalcDatabase_Impl is built through an unclearly named local helper (a_2.T) and typed as an opaque r6.k_2. This hides that it is just a lazily created value. It should use Kotlin's standard lazy support, matching the shared synchronizedLazy helper, so the code is readable and consistent.

Right now `_tabDaoHolder` is declared as `r6.k_2` and created by `a_2.T(new DispatchTask(14, this))`. The comment says getCalcDao always reads the DAO through this one holder per instance, so it is a lazy value. `synchronizedLazy` in AbstractInsertHelper is moving to `kotlin.Lazy` through `LazyKt.lazy`. I'll do the same here: make the field type `Lazy`, build it with `LazyKt.lazy` over the same DispatchTask initializer, and drop the now-unused imports of `a_2` and `r6.k_2`. `LazyKt.lazy` with no mode is synchronized by default. That should keep single-instance creation if `a_2.T` was also thread-safe, but I still need to check that.

Any reader of `_tabDaoHolder` that calls a `k_2`-specific accessor must switch to `getValue()`. I also need to check other uses of `r6.k_2` across the project. A test should confirm that getCalcDao returns the same DAO instance on repeated calls and across concurrent first access.